After a configuration change such as rotation, EdgeToEdgeLayout in SPLASH_SCREEN or FULL_SCREEN mode can show its bottom inset again on API 30+, even though these modes are meant to keep it hidden. The bottom inset should stay hidden in those modes across configuration changes.

On a config change, EdgeToEdgeLayout posts a call to refreshBottomInsets(this). The call is posted so it runs after pending layout work, once children like a BottomNavigationView are attached. SPLASH_SCREEN and FULL_SCREEN set the bottom inset to GONE, but the existing comment says that on API 30+ this refresh then decides its visibility again. That is how a splash or full-screen layout can end up showing the bottom inset after rotation. For these two modes the refresh is not wanted.

I'll put a check on config inside the posted block and call refreshBottomInsets only when config is neither SPLASH_SCREEN nor FULL_SCREEN. I'll also rewrite the comment to match. Reading config inside the post means the check uses the value current when the block runs. Other modes keep the posted refresh as before. I'm choosing not to change refreshBottomInsets itself, because other callers probably rely on it. A test should rotate in each of the two modes on API 30+ and assert the bottom inset stays GONE. It should also confirm that a normal mode with a BottomNavigationView still gets its visibility refreshed.